Code outside the download and upload workers needs to read each worker's WorkManagerHelper and the file id it was started with, but both are private. Tests cannot check which file a worker is handling or reach its helper. These should be readable from outside.

MgFileDownloadWorker keeps its WorkManagerHelper as a private constructor property. It reads its file id into a private val fileId, using MgFileUploadWorker.KEY_FILE_ID, so both workers take the same ids. MgFileUploadWorker does the same with workManagerHelper and localFileId. Nothing outside either class can read these. I want callers, probably tests or code that tracks transfers, to get at them directly. The alternatives are reflection or re-parsing the input data with the same keys, and both are brittle.

The smallest fix is to drop the private modifier on these two members in each worker and leave messageId, chatId, name and the repositories private. The properties stay read-only vals, so outside code can read them but not change them. The non-null assertion is unchanged, so missing input still throws during construction. A test should build each worker from known input data and check that fileId or localFileId matches the id passed in, and that workManagerHelper is the injected instance. The names differ between the two workers, and any shared reader will have to deal with that.